The list item classes in the adapter layer override their base-class hooks through single-letter methods: several overloads all named a, plus b. It is hard to tell which method gives the view type, which gives the layout, which creates the holder, and which binds or unbinds. Maintainers want these hooks to carry descriptive names, with no change in behaviour, so the items are readable and safe to edit.

In this video item, a() returns R.id.adapter_item_video and b() returns R.layout.item_video. The one-argument a(View) builds a VideoItemViewHolder. a(RecyclerView.v) unbinds, clearing the frame and the text views. a(RecyclerView.v, List) binds: it loads the video into videoFrame and sets the duration and size text. The two one-argument overloads differ only by parameter and return type, which makes mix-ups likely. I plan to rename them getType, getLayoutRes, getViewHolder, unbindView and bindView. The super calls inside bind and unbind become super.bindView and super.unbindView, and the bodies stay exactly as they are. Odd names such as RecyclerView.v, viewHolder.c and com.b.a.c_2 are unclear, but renaming them is a separate job, so I leave them alone.

Every method here is marked @Override, so the rename only compiles if AbstractItem and the item interfaces declare the same names. Those base types probably need renaming in the same step, and that still needs a look. Every sibling item must move together: CategoryItem, QuestionItem, ImageItem, NativeAdItem and AnswerItem. ImageItem's selection check becomes isSelected(), and AnswerItem's parent hooks become withParent and getParent. Adapter code that calls the old names directly also needs checking. A test should pin down that behaviour is unchanged: binding sets the duration and size text, and unbinding clears them and the frame, after the super call.